The static initializer in ButtonStyles reads awkwardly. Each style constant goes through a single-use local variable before it is built. This is part of a wider readability cleanup. I want the initializer to say directly which TextButtonContent each of DECREMENT_STYLE, INCREMENT_STYLE and RESET_STYLE uses, with behaviour exactly as it is now.

Right now the static block copies TextButtonContent.DECREMENT, INCREMENT and RESET_ALL into locals named textButtonContent, textButtonContent2 and textButtonContent3. Each local is used once, to construct an X.a_2 with an integer key and false. The locals add nothing. The numbered names hide which content belongs to which style, so a reader has to match each one to the line after it. I'll pass the enum constants inline as the second constructor argument.

This only changes form. The integer keys (575409299, 614439690, -1504529242), the content values, the false argument and the order of the three assignments all stay as they are. The X.a_2 construction does not move elsewhere, because the inline form is already minimal. I'm making the same kind of tidy-up in TextComposable. No test should need changing. A quick check that each style still maps to its content and key is enough.